The onCreateView methods in the call fragments declare the inflated root as `final View localView;` and assign it on the next line. This split style reads awkwardly and is repeated across the call UI. Tidy it into one plain, idiomatic declaration, with no change in behavior.

In SecondaryMenuFragment.onCreateView I declare `localView` without a value, then inflate `R.layout.ip_call_secondary_menu_fragment` with a null parent into it. I use it to look up `contact_name` and `ipcall_hold_button`, attach the hold click listener, and return it. Nothing needs the split declaration, and the `local` prefix adds nothing. I will declare and initialize `view` in one statement, use it for both lookups, and return it. The inflate call, the null parent, the lookups and the listener all stay exactly as they are.

IpCallMenuFragment and SecondaryCallFragment use the same pattern. I will rename it there too so the fragments stay consistent, including the `postDelayed` call in SecondaryCallFragment. The name `view` matches the onClick parameter `v` only loosely, so there is no shadowing. This is a pure refactor. Existing UI tests are enough to cover it as long as the fragments still inflate and the hold button still responds.